The rich notification code is hard to read and maintain. It calls the notification builder and its styles through unclear one-letter names (k, i, d, c, h, f, s, r) and checks for blank text through an equally unclear helper. There is also a visible bug: the notification body and the pre-Nougat fallback text are filled from the ding's id rather than from the push's notification message. The rich notification code should use the readable AndroidX notification and Kotlin APIs throughout, and it should show the actual notification message, or the incoming-call text when that message is blank.

Today `RichNotificationFactory` builds notifications through names that say nothing. Its builder parameter is typed `k`. The methods it calls are `d`, `c`, `h` and `f`. It writes `s` and `r` directly, and the blank check is `i0.w.j.j`. From how they are used I read them as follows. `d` sets the content text, `c` sets the sub text, `h` applies a style and `f` sets the large icon. `s` and `r` are the custom big content view and the custom content view, `i` with field `b` is a big-picture style holding the frame, and `i0.w.j.j` is an is-blank check. I'll replace each with its named counterpart: `NotificationCompat.Builder` with `setContentText`, `setSubText`, `setStyle` and `setLargeIcon`, plus `setCustomBigContentView` and `setCustomContentView`, `NotificationCompat.BigPictureStyle.bigPicture`, and `kotlin.text.StringsKt.isBlank`. Since `s` and `r` both receive the same `customView`, the order of the two setters doesn't matter.

The real behaviour problem is the text source. Both `applyRichImages`, on the frame-only path, and `applyFaceImage` pass `pushData.aps.dingId` into `createRemoteViews` and `applyFallbackText`. On Android N and later, the custom view's text shows an identifier. Below N, the content text does the same. It should be `pushData.aps.notificationMsg`. The existing blank fallback to `notification_incoming_call_text` still covers an empty message, and that is exactly the case it was written for.

I'd rather move to the named APIs than just rename variables or add comments on top of the single letters. The same builder type passes through `RichNotificationLoader.applyPushAction`, `RichNotificationConsumer` and `NotificationHelper`, and each of those also calls the builder and manager through opaque names. If this file alone switched to `NotificationCompat.Builder`, the signatures would no longer match. So those files move in the same step. The loader moves to RxJava's `Completable`, `Single` and `Consumer`. The consumer reads the frame and face results from a `kotlin.Pair` via `getFirst` and `getSecond` and logs through `Logger2`. The helper switches to `NotificationManagerCompat.from` and `Intrinsics` checks. Other call sites that build or pass the builder still need a look so that nothing keeps the old type.

Control flow stays as it is. In `applyRichImages`, having both images sets the big picture and calls `applyFaceImage` with `disabledHint` false. Face alone calls it with true. Frame alone sets the big picture and then chooses between custom views and fallback text by SDK level. `applyFallbackText` always sets the content text, and it only adds the tip sub text and calls `settings.cancel()` when `settings.isCancelled()` is true. I keep those conditions exactly as written, including the early return.

For edge cases, I want to know whether `notificationMsg` can be null. `dingId` may have been reliably present, while a message field could be absent. The Kotlin `isBlank` extension is probably null-checked on its receiver when called from Java. If it is, a null message would throw instead of falling back to the incoming-call text, so I need to check how `aps` is parsed. Whitespace-only messages still count as blank and get the fallback string.

A test should pin several things. With a non-blank `notificationMsg`, the custom view text on N and later, and the content text below N, equal the message and not the ding id. With a blank message, both show `notification_incoming_call_text`. On the fallback path, the large icon is set to the image and the sub text appears only while `isCancelled()` is true, with one `cancel()` call. When a frame is present, a `BigPictureStyle` carrying that frame is applied. On N and later, the content view and the big content view are both the same custom view.